The read-history activity tests each start by signing a device in by hand: they build a login request for a device id, ask the local store to answer it, dig the user id out of the response, and store the id and token in the user session. This block is copied almost word for word into both tests, with an unchecked-cast suppression each time. Please tidy the test class so the sign-in setup is written once. Each test should still sign in as its own device and get back the user id. The tests' behaviour must not change.

Both `listsTheBooksReadLatestFirst` and `editAddsToTheShelfAndDeletes` open the same way. They fill a parameter map with a `deviceId` and call `store.answer("userLogin/login", ...)`. They cast the result to `Map<String, Object>` under `@SuppressWarnings("unchecked")` and read `id` from the `userInfoVo` entry. Then they push that id and the `token` into `UserSession`. Finally they clear the map so it can be reused for the read-history requests. Only the device id string differs between the two tests. Every new test in this class would have to copy the block again, and a change to the login response shape would have to be fixed in each place.

I'll pull this into a private static helper in the test class. It takes the device id, performs the login through `LocalStore.getInstance()`, sets the session, and returns the user id. Inside the helper I can cast to `Map<?, ?>` instead of `Map<String, Object>`. The code only reads entries, so the wildcard type is enough and the unchecked suppression goes away. The id is still cast to `Integer` and the token to `String`, as before. I keep the helper inside this test class rather than in a shared utility, because nothing else needs it yet. The comment on it notes that it mirrors the app's startup sign-in.

Each test then calls the helper first and creates its own fresh parameter map afterwards. That makes the old `p.clear()` unnecessary. This needs care: the later `put` calls for `userId`, `bookId` and so on must land in an empty map, exactly as they did after the clear. The local `store` variable stays in the tests because they use it for later requests. The assertions are untouched, so the tests should pass unchanged. Separate device ids per test still keep their users apart.